This class routes its null checks, equality test and "property not initialized" failure through static helpers on BrazePluginExternalSyntheticLambda12, whose method names (ICustomTabsCallbackStub, IPostMessageServiceStub, asInterface) say nothing about what they do. Anyone reading or debugging the constructor, setItems, the alias filter or the items getter has to look up the helper to learn what fails and why. The same pattern appears in other classes. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and failures are the familiar Kotlin ones. Behaviour should stay the same.

Today every guard in this class goes through one helper class with unclear method names. Each use falls into one of four shapes. ICustomTabsCallbackStub(x, "") guards constructor and method arguments: parent, annotations, name, type and target in the constructor, list in setItems, and visitor in asInterface. IPostMessageServiceStub(x, "") guards values that come back from calls, such as events, sources, metadata, ownerSource and ownerTest. asInterface(a, b) is an equality test, used in the filter that drops the alias itself. A single-argument asInterface("") is followed by throw null in the items getter when items was never set.

These shapes line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll call those directly, fully qualified, so no import is added. Keeping the helper and renaming its methods would also help readability, but it would leave a private copy of something the runtime already provides. The direct calls also give the exception types Kotlin callers expect. Before swapping, I need to read the helper's bodies to confirm each method really does what its shape suggests. If one differs, for example by throwing a different exception, I have to decide whether that difference matters.

A few spots need care. In the loop body, the locals trackingString and owner get parameter-style checks, and source gets both an expression check and a parameter check. That is harmless, so I'll keep each existing check and change only the call it makes. The items getter keeps the throw null after the intrinsic, because the compiler needs a visible exit from that branch. The final return call also has two arguments, ("typealias ", aliasName), but it sits in a return, not a condition. Mapping it to areEqual only fits if that method returns a boolean. I need to check its declared return type and what callers do with the result before touching that line. A similar check is needed in LogEventMapper, where a two-argument asInterface stands alone as a statement. That looks more like a null check than a comparison.

For edge cases: the message strings stay empty, as they are now, so errors carry no parameter name. areEqual treats two nulls as equal and otherwise defers to equals. The alias filter then excludes, besides pinned elements and declarations that are not setApiKeyandroid_sdk_base_release, the declarations whose read() is this instance, or an object equal to it. It is worth confirming the helper did not compare by reference.

This is not a one-file change. LogEventMapper, EnvironmentEndpoint and CountryEndpoint use the same helper calls for their parameter checks, returned-value checks and "get"/"adjustToken" comparisons, and need the same treatment. LogEventMapper also has a one-argument null assertion that maps to checkNotNull. The Kotlin standard library must be on the compile and runtime classpath for these modules. It probably already is, but the build files still need a look. Once nothing references the helper, I can check whether it can be deleted.

Tests should pin down the following. Passing null to the constructor, setItems or asInterface fails at once. Reading items before setItems throws UninitializedPropertyAccessException rather than some other error. The filter excludes the alias itself but keeps other typealias declarations. Whatever the last method returns for a given aliasName is asserted explicitly, so any change in meaning there shows up. In the endpoint classes, a "get" method value takes the get branch, and a null map falls through the same way as before.